The activities that implement the base MVP callbacks onResponse and onError each name the integer request parameter differently: requestID, requestCode, what, tag, serial, responseCode. That makes the callbacks harder to read and search. One consistent name is wanted everywhere the callbacks are implemented.

Every BaseMvpActivity subclass overrides onResponse(int, Object[]) and onError(int, Throwable). The int is the request type the presenter sends back, such as 57 for seckill details or 34 for logout. Each class names it on its own, though. In this activity it is requestID, and the switch in onResponse dispatches on it. Elsewhere the same value is called requestCode, what, tag, serial or responseCode. responseCode is misleading, since it reads like an HTTP status. I'll standardise on requestType, because the value picks which API call answered.

A parameter rename does not affect overriding or call sites, so behaviour stays the same. In onError here, hideLoading still runs, and the switch cases in onResponse do not change. The risk is a missed use inside a method body, like the switch (requestID) in this file, which would then fail to compile. So I rename each use along with the signature and rely on a clean build. The other subclasses, and probably the base interface's own declaration, get the same rename. No new test is needed beyond the build succeeding.